The saved-game menu in the game list offers "export to PDN" and "export to PGN". Both produce text that has nothing to do with reversi: a draughts game type, a "W:W" FEN that is not a real position, and a PGN site line naming an unrelated chess app. No moves are exported. Users who try these get misleading files by email. These options should go away. Play, review, rename, compose and remove should keep working. Rename should offer the same categories the game list shows, and should split each title into its name and category the same way the list does.

Today SavedGameMenuListener handles each menu choice by its string id. Play hands the game to the LoadHandler. Rename opens RenameGameDialog with a title and category taken from theGame.Title through two helpers on c0_2, whose names are unclear. Compose puts the game into GameManager and starts ComposeBoardActivity. Remove drops it. Two further branches build export text. The PDN branch fills a PdnGame with gameType "22", fen "W:W" and a "pub:" site. The PGN branch writes a header whose site names a chess app, plus a fixed FEN. Both then hand the text to GameListDialog.exportByEmail. Neither one carries any moves, and neither format fits this game. So the cause is simple: the output is wrong by design, and I cannot repair it by tweaking the fields.

I will delete both export branches, along with the imports only they used: SimpleDateFormat, Date, PdnGame, ExternalGame and StringUtils. Writing a real reversi export would be a separate feature. Leaving these in place means shipping output that looks like data but is not.

While I am in this listener I also move it onto the shared pieces the rest of the game list now uses. GameListDialog already splits titles with GameTitles.title and GameTitles.category instead of the c0_2 calls. Rename should use the same split, so the dialog and the list always agree about which category a game is in. For the category choices I call gameStore.getSavedGameCategories(). That method reads the games first and then returns the keys of gamesByCategory. This includes categories registered through setCategory before any game is filed under them, which is what StoreCategoryCallback relies on. GameTitles is used here without an import, so I need to confirm this class shares its package. The listener interface becomes MenuListener, with onItemSelected(position, itemId) in place of onMenuItemSelected. GameManager now comes from util instead of core.

Edge cases: a title with no category gives null from GameTitles.category. GameListDialog treats that as the "no category" group, and RenameGameDialog probably has to accept null as well, which I should check. The larger risk is the menu itself. If the code that builds the item list still offers term_button_export_to_pdn or term_button_export_to_pgn, choosing one now falls past every branch and silently does nothing. I need to find where those items are added and remove them, and then see whether exportByEmail, PdnGame and the two strings are still used anywhere.

Everything else that implemented or called OnMenuItemSelectedListener needs the new interface and method name. That means the other menu listeners, and whatever dispatches a tap to the listener. Any caller of the old getCategories or getAllGames has to switch to the store's current methods.

A test should check that renaming a game titled with a category passes the bare title and that category to the dialog. For an uncategorised game it should pass a null category. The category list should include one registered through setCategory that has no games yet. Play, compose and remove should still reach their handlers with the selected game. The saved-game menu should no longer list any export item.